The strategy builders depend on the hero, equipment, rune and skill lists held on MainApplication. Nothing in the app ever fills these lists. On a real launch they stay null, so the builder screens have no data to work with, and the React Native bridge calls that hand strategy data to JS return nothing useful. The tests paper over this by injecting fake lists. I want startup loading to populate all four lists from the resource files the backend already publishes. The tests should then exercise that real path and drop the hand-made data.

Right now ListenNetStateReceiver.onReceive only starts the expression and game-list loading. MainApplication.equipss, heross, runess and skillss are never assigned anywhere outside the tests. CommunityBridgeManagerTest gets around this by swapping in a single Equips with game_id "g1" and restoring the old list in a finally block. StrategyTest does the same for skills and runes with gson literals, and it even carries a comment admitting there is no loader. Because of this, the bridge test only checks that a JSON serialiser echoes back what it was given.

The fix belongs in the receiver. It can ask the app resource file list for the config files, fetch only the hero, equipment, rune and skill files by their ConfigFile names, and parse each one into its bean list. This should run off the main thread and alongside the game list, so start() is not delayed. Assigning whole new lists at the end means readers never see a half-built list. I'd rather reuse the existing receiver than add a separate loader, because the receiver is already where startup data comes from. One knock-on effect: HeroSelectActivity builds its pages from gameHeros.categorys. Real hero files may list categories that don't match the seven fixed buttons, so the pages need to follow those fixed keys instead.

For the bridge test, setUp should fire the receiver with a CONNECTIVITY_ACTION intent and then wait with Backend.until until all four lists are non-null. The test should then check real stub content. It should confirm the equipment JSON includes game_id "1" and 无尽战刃, that heroes include 李白, that skills include 闪现, and that runes include 红月. It should also confirm the callback is invoked four times. StrategyTest switches to gameId "1" and picks the skill through the actual builder screen.